When Codex history has several items for the same message, the message's "updated" time comes out wrong. It keeps the earliest value instead of the latest activity. For example, a later completion at 2000 still reports updated 1000. "Updated" should reflect the most recent start or completion seen.

In `CodexHistoryLoader`, a message id can appear in several items, so I merge each item's times into the cached `OpenCodeTime`. Created is handled correctly: the earlier `startedAt` wins. Updated, however, is built from `cachedTime.updated`, `startedAt` and `completedAt` with `listOfNotNull(...).firstOrNull()`. Since `cachedTime.updated` is always present, it always wins, and updated never moves past the first item's value. The comment's own example says updated becomes 1000 after a second item completes at 2000, which is wrong for an "updated" field.

The fix is to take `maxOrNull()` over the same list, keeping `?: created` as the fallback. I'll also correct the comment's example to updated 2000. I'm leaving `completed`'s `firstOrNull()` alone, since whether the first or latest completion should win is a separate question. A test should merge the two example items in both orders. In each case it should assert created 900, updated 2000 and completed 2000, and that a single item with only a start still gets updated equal to its start.